Robolectric tests such as StartTest leave the shared database singleton open after each test. The next test, which runs with a fresh application, can then pick up a stale database tied to the previous application. Each test should start with a database that belongs to its own application.

Database keeps a static instance that is probably created lazily from whatever context first asks for it. Under RobolectricTestRunner every test method gets a new application from RuntimeEnvironment.getApplication(). The static survives between methods, so after the first test the repositories and stages likely keep using a database opened against an earlier application. Its files and state then leak across tests, and tests can depend on the order they run in. The cleanest fix I have is to reset the singleton after each test, not to rework how Database picks its context. I close it before setting it to null, so the underlying connection is released instead of being abandoned. The null check covers tests that never touch the database.

The same leak exists in QuickSmokeTest, SmokeDetailsTest and AddSmokeReceiverTest, so each of them gets the same @After method. A shared base class or a JUnit rule would avoid the duplication. But these classes have no common parent today, and a small explicit method per class is easier to read. This approach only works if Database.instance can be written from the test package; that still needs a look. The behaviour to pin down is simple: every test in these classes should pass on its own, in any order, and together in one run.